The system-update and sleep demo code wraps plain values in Kotlin's internal `kotlin.jvm.internal.Ref` holders: the progress dialog, the update path, and the sleep delay. These are compiler-internal types, and the values are never reassigned. That makes the code harder to read and depends on internals. The listener, the update helpers and `SleepRunnable` should take the plain values directly, with no change in behaviour.

Right now `SystemUpdateListener` holds a `Ref.ObjectRef<ProgressDialog>` and reads `.element` in each callback. `updateSystemCoroutine` takes a ref for the path and a ref for the dialog. `updateSystemTask` builds those refs from a plain `path` and a plain `ProgressDialog` that it was already given. `SleepRunnable` does the same with a `Ref.LongRef` for the delay. As far as I can tell, nothing writes to `.element` after the ref is built. So the comment saying the element is "read when the callback runs" hints at a swap that probably never happens. I still want to check the remaining callers of these constructors to be sure.

The clean fix is to pass `ProgressDialog`, `String?` and `Long` straight through, then drop the `Ref` imports and the stale comment. I considered replacing `Ref` with a public mutable holder, but no code mutates the value, so a holder adds nothing. The `systemPath` value stays nullable, because it goes straight to `updateSystem`. Behaviour has to stay the same. Progress at 100 or above dismisses the dialog. Verify, update and `RemoteException` failures dismiss it on the UI thread. The wait and the wake happen only when the delay is over 1000. A test should pin down these three points, and it should check that the dialog passed in is the one that gets dismissed.